The parameter of `setTripType` in the trip card view is called `str`, which says nothing about what it holds. Yet the null-check message already refers to it as "tripTypeDetail". Give the parameter a descriptive name that matches that message, so readers and IDE hints show what the method expects. Behaviour must stay exactly as it is.

Right now `setTripType(String str)` calls `Intrinsics.checkNotNullParameter(str, "tripTypeDetail")`, stores the value in `this.tripType`, and compares it with "O" to pick the one-way icon. Any other value, including the empty string, gets the round-trip icon. The only problem is the name: the error text a null caller would see says "tripTypeDetail", but the code says `str`. That mismatch makes the method harder to read and debug. I'll rename the parameter to `tripTypeDetail` instead of changing the message, because the message already states the meaning and callers may depend on that exact text.

The rename touches only the signature, the null check, the assignment and the `areEqual` comparison. Call sites pass the value by position, so they probably need no change, though I'll still check any callers that use named arguments. No logic changes, so existing tests for "O" versus empty or other strings should pass unchanged. A test could confirm the null-check message still names "tripTypeDetail".